When someone gifts a ticket, it goes straight to whatever well-formed email address they typed, even when no account exists for that address. The gift may never reach anyone, and the sender gets no confirmation that it was sent. The wanted behaviour is this: before sending to an address with no account, ask the sender to check the recipient, and let them send anyway if they choose. Once a gift goes out, show a success dialog naming the recipient, with a way back to their tickets.

Right now GiftTicketActivity only observes viewModel.errors and reports them through dialogManager with "dialog:error" and a return-to-tickets button. The view model sends the gift as soon as the address is valid. I'm moving the account lookup into the view model. It will use AccountApiClient.checkIfRecipientExists and emit a dialog id on a new dialogEvents SingleLiveEvent, either "dialog:verify_recipient" or "dialog:success". The activity then has to turn those ids into dialogs. I'm keeping the ids as strings rather than adding a sealed type, because dialogManager already keys dialogs by id and the responses come back through the actions registered earlier. A small showDialog(id) is enough: "dialog:success" gives a DialogKind.Success with gift_ticket_sent formatted with the recipient, and any other id gives a DialogKind.Verification. The verification dialog has the recipient-not-found title, a support message built with buildSupportMessage, helper text, a verify button and a cancel button. The recipient comes from emailAddress.value, with orEmpty in case it is null.

One edge case is the else branch. Any id that isn't success becomes verification, so that's fine as long as the view model only sends those two ids. Whether the lookup's error path also leads to verification still needs checking. Tests should cover both paths. An address with no account should show "Recipient not found", then after "Send anyway" the confirmation, then "Return to my tickets" should land on MainActivity. An existing account should get the confirmation with no verify prompt.